Two problems with the camera screen need fixing. First, when I switch to the other camera after changing the flash mode, the new camera starts in auto flash, but the screen keeps showing the old icon, such as "on". The next tap on the flash button then does not move from auto to on as the icon suggests. Second, if the SD card is removed while the camera is open and I take a picture, nothing is saved, and I should see the "SD card not mounted !!!" message and be able to close it. The icon must always match the real flash mode, and a lost card must be reported.

When a camera is opened and its parameters report a flash mode, the setup code sets FLASH_MODE_AUTO and makes flashIcon visible. But flashIcon is whatever icon the cycling last pointed to. After a user steps the flash to "on" and then taps choosecamera, the parameters say auto while onflash stays visible and autoflash stays hidden. The fix belongs where the mode is forced to auto: hide the current flashIcon, point it back at R.id.autoflash, then show it. That way the tap handler's cycle starts from auto again. Setting the visibility of all three icons would also work, but re-aiming flashIcon is needed anyway because the cycling logic probably reads it to pick the next mode.

The storage branch at capture time builds an AlertDialog and calls show() directly. Capture probably finishes in a camera callback that may not run on the main thread, so I post the show() through runOnUiThread. This means the builder has to be final. The title and the finishing "Ok" listener stay as they are.

For tests, I extend the flash-cycling test to add a second, front-facing camera so that choosecamera has something to switch to. After cycling, one tap sets "on", then I switch cameras. The test asserts the mode is "auto" and that onflash is GONE, and then checks that a tap on autoflash yields "on" again. A new test removes storage after a new story starts and shoots a picture. It asserts that no Story00.png exists under SplitCamera/TempSplitPhotos and that the dialog appears and closes the activity. I share that dialog check with the existing old-story test through a helper. To tap the dialog's button the way a finger does, Device.tap should accept a Window.Callback, which both activities and dialogs implement, instead of an Activity. That replaces the old performClick plus settle.